The name for the eSIM OOBE metric is being reused for the real eSIM setup step, an actionable step with its own availability and finish/skip behaviour. The step-to-metric factory must still record eSIM metrics under the same "esim-setup-step-" keys, not build the wrong class.

Right now the factory maps an `ActionableSetupStep` to `EsimSetupStep(setupState, stepResult)`, which today is the `OobeStep` metric whose `stepKey` is "esim-setup-step-" plus the state label. Once `EsimSetupStep` becomes the `ActionableSetupStep` subclass, with an internal constructor taking `SetupState`, `CarrierConfig` and a `CallEventListener`, this branch would point at the wrong class and would not compile. The metric moves to `EsimSetupStep2` with the same body, which matches the existing pattern of `LockScreenSetupStep2`, `PhoneSwitchingSetupStep2` and `RestoreSetupStep2`. So the only fix needed here is to construct `EsimSetupStep2`. Keeping the metric's key and description unchanged matters, so that existing counters keep collecting data.

Other places that build the metric under the old name probably need the same rename, and I still need to check for them. A test should check that the factory, given an actionable step, returns `EsimSetupStep2` and that its `stepKey` keeps the "esim-setup-step-" prefix for each state and result pair.